The bottle query interface doesn't match the nullability of the bottle table. The read mappers are typed to receive a non-null position id, comment and pictures, and a nullable addedAt. The interface's own comment says addedAt is never null. Inserting or updating a bottle also demands a position id and a comment, so a bottle with neither can't be saved without inventing placeholder values. I want every bottle read and write signature to follow the real column nullability, so that empty fields round-trip as null and callers stop guessing.

Every bottle read here shares one ten-argument mapper: getAll, getWineBottles, getAllInCellar, the two search variants and getWineBottlesInCellars. Its current parameter types are String, String, String, String, Long?, Int?, String, Int?, Int?, PictureObjectContainer. The interface comment already says addedAt is a non-null Long and that size, buyingPrice and the rest are nullable. So the comment and the types disagree in two directions. The fifth slot, addedAt, is nullable when it shouldn't be. The third slot (position id), the seventh (comment) and the tenth (pictures) are non-null when the columns can hold nothing. insertOrUpdate has the same problem for positionId and comment, yet it already takes pictures as PictureObjectContainer?. That makes it inconsistent with its own read side.

The cause is that these signatures drifted away from the schema. A mapper that claims a non-null String for a column that can be NULL will fail at runtime when the cursor hands back null, or it forces the implementation to throw with !!. The opposite mistake on addedAt makes every caller handle a null that never happens. The fix is to make the interface the single honest description of the row. The new mapper type is String, String, String?, String, Long, Int?, String?, Int?, Int?, PictureObjectContainer?. positionId and comment on insertOrUpdate become nullable as well.

I'm fixing the types rather than keeping them non-null and coalescing empty values to "" or an empty container in the implementation. Sentinels hide the difference between "no position" and "position with an empty id", and every caller would need to know the convention. The wine queries get the same correction: nullable filter ids in search and searchCombine, and a nineteen-argument mapper whose doc comment is rewritten to list which slots are nullable. The bottle queries should match that approach. I also drop the kotlin.jvm.functions.Function10 import. As far as I know, Function10 resolves from the default kotlin package without it, and the JVM-specific path doesn't belong in shared code. I still need to confirm this compiles on every target.

Beyond the interface, several other places need to follow. The implementation class that reads the cursor has to stop asserting non-null on the position id, comment and pictures columns, and it should assert non-null on addedAt. Its insertOrUpdate must bind nulls for positionId and comment. Every caller that passes a mapper lambda now receives nullable values, so domain mapping code may need to accept them. The Db_user_bottle data class probably needs matching field types too. I need to check each of these.

Tests should pin down the round trip. Insert a bottle with a null positionId, null comment and null pictures, read it back through getAll and through one filtered query such as getAllInCellar, and check that the mapper receives nulls rather than throwing. A second case should insert a bottle with all fields set and confirm addedAt comes back as the same Long, unchanged.